The follow-up appointment ("复诊加号") detail screen has fallen out of step with the shared base module. The apply screen beside it is moving to the user-aware base activity and the renamed navigation helpers, and the detail screen needs to follow. Otherwise the two screens sit on different foundations. Behaviour must stay the same:
- Tapping the doctor row opens the doctor card.
- Attachments or image URLs are shown, and the image area is hidden when there are neither.
- Back goes to MainActivity when the screen was opened from the apply flow (source "1") or is the task root.

Today MMInePlusDetailActivity extends TitleBarActivity and resolves target screens through app.getActivity(name). The apply page, which opens this screen with "1" as arg0 and the new id as arg1, is moving to UserActivity and app.getActivityClass(name), along with its other base-API renames. I want both screens of the plus flow on the same base class and the same lookup call, so they do not diverge.

The mechanical part is replacing every app.getActivity call with getActivityClass. There are three: the doctor card on doc_info_rl, the clear-top MainActivity for source "1", and MainActivity when the screen is the task root. The image fallback in the attachment binding also needs attention. When attalist is empty it either sets urls on the images layout or hides it, and I am switching that from attachImagesLayout to imagesLayout. I still need to check where imagesLayout comes from, either UserActivity or this class's own view binding. It must be found and non-null before that branch runs, or the no-attachment case will crash.

I am keeping the onBackPressed logic unchanged. source "1" clears to MainActivity and finishes. A task-root instance starts MainActivity and finishes. Anything else defers to super. A test should cover these three back paths. It should also check that the doctor row opens MDocCardActivity with doc.id. Finally, it should cover the three attachment outcomes: attachments present, only urls present, and neither, where the image layout is GONE.